Billboard images in the i5/OS library override panel still load through the old `ImageLoader` helper. The other installer panels now use the shared graphics utility. This panel should load its preview and rotating billboard images the same way, so the codebase has a single image-loading path.

This panel loads billboard images in two places. In design time, the preview method sets the billboard panel's image from a given location. When rotating, it advances `billboardIndex` and loads the next path from `billboardImagePaths`, using the result only if it is non-null. Both calls go through `ImageLoader.loadImage(path, component)`. Sibling panels such as `InstallProgressActionPanel` and `AbstractFileChooserPanel`, and the new `ImagePanel`, move to `MirebexGraphicsUtil.loadImageFor` with the same (path, component) arguments. Keeping this panel on the old class leaves a second loader in use, and it breaks if that class is retired.

The fix is narrow: swap the import and the two call sites, and keep the arguments, the index handling and the null check as they are. I am not redesigning the rotation, because it matches the progress panel's logic. I still need to check that `loadImageFor` returns null on failure, as the null check expects. A test should confirm that a valid path yields an image and a missing path leaves the current billboard unchanged.